The quiz activity keeps its landmark names in a field called `questionList`, but the list holds only landmark names. Each question is an image, and the names are used as the correct answer and as the wrong options. The field's own comment already describes it as names filled by `FreePlay.addLandmarks`. The name misleads anyone reading the hint timer, the finish dialog or the tests. The field should be renamed to say what it holds, with gameplay, progress text and result extras unchanged.

In `PlayQuestions` the list is filled by `FreePlay.addLandmarks` next to `images`. Each index pairs a name with an image. `showNextQuestion` takes the correct button text from `questionList.get(questionIndex)` and draws three distinct wrong indices from `questionList.size()`. The hints timer moves to the next question while `questionIndex < questionList.size()`. When the questions run out, it puts the list size into the "total answers" extra. `QuestionsFinishListener` does the same. So "question" is really the image, and this list only supplies answer names. I'm renaming the field to `landmarkNames` rather than adding a comment or wrapping it in a getter. It is a public field reached directly from several classes, and a plain rename keeps every use site's logic exactly as it is.

The rename has to reach every reference in one go, or the build breaks. That means the declaration, the initialization and `addLandmarks` call, the progress text, the option picking in `showNextQuestion`, the three spots in the hints timer, the finish listener, and `PlayQuestionsTest`, which asserts the correct button shows the name at index 1. Something that reads the field through reflection or a string name would not fail to compile, so I'll search the project for the old name anyway. No behaviour changes. The bound stays a strict `<` against the size, and the misspelled "corect answers" key stays verbatim. The existing test, with only the field name changed, is enough to pin this down.